The Java wrapper's SetHistogramParameters on itkLabelStatisticsImageFilterIUS3ISS3_Pointer names its bounds lowerBoundSwig and upperBoundSwig. These names leak into IDE hints and generated docs and look odd next to the other wrappers. The parameters should read as plain lowerBound and upperBound, like the rest of the API.

Right now SetHistogramParameters takes numberOfBins, lowerBoundSwig and upperBoundSwig. It forwards them unchanged, in that order, to the JNI call. The suffix is unclear and adds nothing. The sibling wrappers, such as the IUC3IUS3 and ISS2IUC2 variants, use lowerBound and upperBound for this method. A user who reads parameter hints in this class sees inconsistent, noisy names for the same idea. The fix is a pure rename to lowerBound and upperBound. numberOfBins stays as it is, and the argument order passed to native code stays numberOfBins, lower, upper.

Java callers bind by position, so the rename does not break existing call sites. Only the names change, and behaviour is unaffected. The same cleanup applies to the other generated wrapper classes with misleading parameter names, and those need a look. A test, if one is added, only needs to confirm that lower and upper still reach native code in that order.